The fake signed-in user service used in tests lives in the content-service test package as a single shared object. The web view tests reach into that package just to borrow it. It should be a neutral, shared test helper that each test creates fresh, so no state leaks between tests and modules stop depending on each other's tests. The check that requests carry the user's token must still be covered.

Today `ContentServiceModule` in this test is built with `TokenUserService` used as a singleton object. The web view test imports it from `com.obrevik.contentservice`, so one feature's tests depend on another's for a generic fake. I am moving it to `com.obrevik.media` and making it a class, so each test builds its own instance with `TokenUserService()`. A class is better than keeping a shared object because each instance is isolated and no test can leave state behind for the next one. That means importing it from the new package and constructing it at every call site, including `WebViewTest`.

`articleIsFetchedByIdWithTheUsersToken` asserted the path `/api/v2/article/c7` and compared the Authorization header against `TokenUserService.TOKEN`. `WebViewTest` already requests that same article path through the real module, so I am dropping the duplicate here. Instead, `WebViewTest` will assert the header as the literal `Bearer test-token`, which pins the exact header format rather than echoing a constant. I still need to check that the new helper really produces that value. `ContentServiceTest.Companion.article` must stay, because `WebViewTest` imports it. In the same spirit of tidying, `LanguageTest` merges its header check into the existing test and swaps the manual start and stop of `backend` for a `@ClassRule`.